The meditation card binding loads its thumbnail through an opaque helper, `d3.a0.a.I`, with an unclear name. The same call is spread across many binding classes. Image loading should go through one clearly named, shared helper so the bindings are readable and consistent.

Today, when the response fields change, this binding tags both action texts with the response. It then calls `d3.a0.a.I` with the thumbnail view, the cover image, a TRUE flag, the `meditation_large_cards_default` placeholder, `true`, and TRUE again, and then sets the cover visibility and the duration text. The helper's name says nothing about what it does, and it is unclear where it belongs. Other bindings call the same helper, including the meditation item, the invitation and program items, and the title item, and one binding instead uses `ImageAdapters.loadArtistImage`.

I plan to send every such call to `app.dialog.DialogUtils.loadImage` with exactly the same arguments, so the placeholder and flags stay as they are. The `d0` HTML-text call in the invitation binding moves the same way, to `setHtmlText`. I need to confirm that `loadImage` keeps the same parameter order and handles null URLs and a zero placeholder as before. A test should check that the thumbnail gets the placeholder when the cover image is null.